The data-binding classes build their static sViewsWithIds tables from view ids looked up under R.ViewIds, for example R.ViewIds.parent_layout and R.ViewIds.first_plan in PremiumPlansBinding. Every other piece of code and every Android toolchain exposes view ids through R.id, so these classes are out of step with the normal resource convention. The id lookups should follow that convention across all the binding classes. Each view must still land in the same slot.

PremiumPlansBinding fills sViewsWithIds in its static block. It maps nine view ids to slots 15 through 23, and each id is referenced as bot.wysa.research.R.ViewIds.<name>. The rest of the binding classes do the same thing, some with the fully qualified form and some with a plain R import. The standard generated resource class puts view ids in the nested class id, not ViewIds. I want the binding classes to use the conventional R.id path. I could add an alias class, but that would keep the odd name alive. Changing every reference to R.id.<name> is the direct fix, and it removes the split between these classes and the rest of the code.

The comment above the table warns that the slot numbers must match the casts in the private constructor. So I change only the id expression in each put call, and every slot number stays exactly as it is: parent_layout stays at 15 and single_plan_fragment stays at 23. The constructors need no edits. The same change applies to the other binding classes that still use ViewIds. I still need to check that every id name exists under R.id. A test should inflate each layout and confirm that each id-found field holds the view with that id, with no ClassCastException.